Several Robolectric tests each hand-build a fake top task so that AppState.setCurrActivity accepts the activity under test as current. The same four or five lines are copied across test classes, and one class keeps its own private helper. We want one shared test utility that every test uses, so the setup cannot drift and each test reads more simply.

At the moment this test creates an ActivityManager.RunningTaskInfo, sets topActivity to the intent's component, and passes it to setTasks on the shadowed ActivityManager, using Arrays.asList. The other tests repeat the same thing with small differences: some pass Collections.singletonList, some build a ComponentName from a Class, and TTSPlayerScreenTest has a package-private static onTop. The reason for all of them is the same. AppState.setCurrActivity only takes an activity as current when the system reports it on top, so each test has to fake the top task before it builds the activity.

I'll put a public static onTop(Class) on a small final class in com.torbedor.iReader.app, in the test sources, and have it use singletonList. Putting it in that package keeps it next to AppState. Every call site becomes TopTask.onTop(SomeActivity.class), and the ActivityManager and Context imports go away. Arrays probably stays in this file for other uses; that needs a look. For this test, building the component from the class name gives the same value that intent.getComponent() did. No new test is needed: the existing assertions that depend on the current activity, such as TrialEpubTest checking getCurrActivity, must still pass.